Activities set their layout in a base-class hook named `initData3`, which says nothing about its role and reads like a leftover numbered variant. Every activity override should use the plain name `initData`, so the lifecycle hooks are clear to anyone writing or reading an activity.

Activities in Java and Kotlin, extending `BaseActivity`, `BaseSwipeActivity` or `BaseSwipeDBActivity`, override `initData3` to call `setContentView` and set titles. In `NewFriendsMsgActivity`, `requestRuntimePermissions` calls `findViewById` for the list, and its comment says `initData3` must run first. The numeric suffix hides what the hook does. Since the override is all over the codebase, I am renaming it to `initData` rather than adding an alias that would leave two names for one hook.

This is a pure rename, so behaviour must not change. The base classes' abstract declaration and the call site that drives the hooks still need a look, to make sure they use the new name and keep the same order. Any `initData` already declared there would clash. Every subclass has to move together, or it won't compile. The comment in `NewFriendsMsgActivity` gets updated so it names the right hook. A check should confirm `NewFriendsMsgActivity` still finds its list, meaning the layout is set before `requestRuntimePermissions` runs.